When the user changes city, the home screen should show that city's content reliably, whether the city was picked from this home screen or from another screen such as the all-offers list. Today a pick made here is handled by its own logic, separate from picks made elsewhere. Two sources of truth can disagree and make the behaviour harder to reason about. Every city change should take one consistent path to a single reload.

The fragment learns about a new city in two places. In `onResume` it reads `sfidCity` from the "cityInfo" preferences. If that value differs from `cityId`, it updates `cityId` and `cityName` and calls `loadHome()`. Separately, `onActivityResult` handles `REQUEST_CITY`. It takes `sfidCity` and `city` from the result intent, sets the label through `cityText`, and reloads. The comment there already says ChooseProvincesActivity has saved the pick in "cityInfo". So the preferences are the real source, and the intent extras only duplicate them.

The result callback runs before `onResume`. For a pick made here, the preference check alone is enough. I drop the `REQUEST_CITY` branch and leave only the `REQUEST_PROFILE` coupons handling. This beats keeping both branches and adding a guard against a double reload. With one path, a missing or mismatched extra can no longer produce a different city than the stored one. I also read the preference once into a local variable instead of calling `getString` three times, and I update the comment to say that ChooseProvincesActivity writes the value for every screen.

One thing needs checking: the removed branch set `cityText` directly, and the `onResume` path does not. `loadHome()` probably shows `cityName`, but I need to confirm that, or the label may go stale. A test should pick a new city from this screen and check that the home reloads once with the new city and that the label updates. It should also check that returning from the picker without a change, or with RESULT_CANCELED, does not reload.